When a player wins, their win image shows in the wrong corner for two of the four colours: the two bottom corners are swapped, so the image does not sit over that colour's starting area. Also, tapping Menu or Play Again on the end-of-game dialog leaves the dialog open while the screen goes away. Each colour's win image should appear in its own corner, and the dialog should close cleanly.

`turnScreenRects` is built in the order top left, top right, bottom left, bottom right, and is probably looked up by colour index. The colours seem to run around the board, so index 2's start is in the bottom right and index 3's is in the bottom left. That makes those two entries backwards. I could remap the index wherever the array is read, but that spreads a fix-up to every caller. Swapping the last two entries keeps "index equals colour" true in one place. I still need to check every other use of `turnScreenRects`, such as any turn highlight. Those probably index by colour too and should move to the right corner along with the win image. The test I want checks, for every colour from 0 to 3, that `turnScreenRects[color]` contains the first rect in `initialPohaRects.get(color)`. That ties each corner to that colour's start.

For the win dialog, the Menu listener calls `onBackPressed()` and Play Again starts `MainActivity` without closing the dialog. If the activity goes away with the dialog still showing, the window probably leaks. I'll call `dialog.dismiss()` before leaving the screen in both listeners. In Play Again it should come after the click sound.